The seek-bar listeners for the edge light use vague parameter names (value, i, b) and call view methods whose names do not say what they set: addLight sets the hole, setLightVisible sets the notch, addGlow sets the infility. Readers have trouble telling which listener changes which part of the overlay. Rename these so each call says plainly what it updates, with no change in behaviour.

The Y-position listener for the hole saves the progress under "holey" and stores it in activity.holeY. It then calls elvColorLight.addLight with the current shape, X, the new Y, both radii and the corner value. That method name reads like it adds a light source, yet every hole listener except the Y-radius one uses it to redraw the cutout. The vaguely named int and boolean parameters also hide that they are the progress and the from-user flag. So I will rename the parameters to progress and fromUser, the names the SeekBar callback itself uses. The call becomes setHole, with the same argument order.

The view method has to be renamed with it, along with its other call sites. That includes the X, corner and radius listeners, and probably code elsewhere that restores saved settings, which I still need to find and check. Behaviour must not change. The same preference key gets written and the same arguments are passed, so a test should confirm that moving the Y slider still saves "holey" and redraws the hole at the new Y.